Intent extras and fragment argument keys such as "EXTRA_SEARCH_TYPE", "EXTRA_NID", "EXTRA_CURRENT_SECTION" and "EXTRA_VIDEO_URL" are written as bare string literals in several screens. Each sender and receiver retypes the literal. A typo on either side silently yields a default value of 0 or null instead of failing. These keys should have one shared definition.

In SearchFragment, newInstance writes the search type into its arguments under the literal "EXTRA_SEARCH_TYPE", and onCreateView reads it back with getInt using the same literal. Because getInt returns 0 for a missing key, a misspelled key would not crash. The fragment would just request genres for search type 0. The same literal is also spelled out in AudioSearchActivity, VideoSearchActivity and AudioListFragment. Keeping all of these in agreement depends on everyone typing the string the same way.

I'll reference a shared constant in a common IntentExtras holder from both the putInt and the getInt here. I'll do the same in the other senders and receivers so they all use one definition. The stored string stays the same, so existing intents and saved arguments keep working. The fallback to 0 when the argument is absent is unchanged. Keys like "isRated" and "title" stay literal for now. A test should check that newInstance(n) produces a fragment whose arguments return n under the shared key.